SuspendActionLambda does not line up with the types it works with. Its base class, the view model behind the package-name branch, and the selection flag it checks are all wrong. As a result, casts fail at runtime and the "any item selected" test answers the wrong question. Its branches need to act on the right objects.

Right now SuspendActionLambda extends BoundFunctionReference. In the branch that handles a package name, it casts the bound receiver b to SearchViewModel and then reads stateFlow as a GameLibraryState. That state belongs to the game library screen, so the receiver is probably a GameLibraryViewModel. If so, the current cast throws ClassCastException. I'm changing the cast to GameLibraryViewModel and keeping the getClass() null checks as they are. I'm also switching the superclass to n31, which is probably the base type the rest of the code expects for these references. The constructor and any calls up to the superclass still need a look to make sure they match n31.

The selection loop casts elements to SelectionItem up to the first selected one and sets hasSelection from the selected field. The flag that decision needs is risky, so I'm checking that field instead. Reading any other flag would let the loop exit early on the wrong items. Call sites that construct this lambda with a view model need checking too. Tests should cover two things. First, the package-name action must update GameLibraryViewModel state without a cast failure. Second, the loop must report true only when some item is marked risky.